The ticket cancel call no longer builds against the updated valet request model and service interface. The cancel-pickup request now names its fields differently, and the cancel endpoint's parameter has a new name. The error-logging and failure-outcome calls in this file also pass arguments by names that no longer line up reliably with their targets. I want the cancel flow to compile again and behave exactly as it does now: send the same access token and shopper id, log the same values on every error path, and report the same failure title and detail to the caller.

Today the cancel flow builds one `TicketCancelPickupRequest` from `accessToken` and `shopperId` outside the callback. It passes that request to `ValetApi.cancelTicket(request = ...)` and reuses its `toString()` as logging context. On a non-2xx response it reads the error body and calls `SnapshotManager.logError` once in the try and again in the catch. On `onFailure` it logs with error code "-". Each path ends in `Outcome.Failure` with a title and detail. Every one of these calls uses named arguments. The request model now takes `token` and `memberId`, and `cancelTicket` now names its parameter `ticketCancelPickupRequest`, so the constructor call and the service call break.

For the model and the service, I have to use the new names. The values stay the same: `accessToken` goes into `token` and `shopperId` into `memberId`. For `logError` and `Outcome.Failure`, I could rename the arguments to whatever the helpers declare now. But the sibling API objects pass logError by several different label sets (`function`/`requestParam`, `apiPath`/`query`, `request`/`context`), and `Outcome.Failure` appears with both `errorDetail` and `errorMessage` as its second argument. So the parameter names are clearly not a stable contract, while the argument order is the same everywhere. Passing positionally removes the coupling to names. That matches how the other API files are being updated, so I'll do the same here.

The risk of positional calls is that `logError` takes seven Strings in a row. A swap would compile and quietly log the wrong field. I have to keep the order exactly as it is: api name, method plus url, request context, code, error detail, access token, push token. Both `logError` calls in the response path need identical ordering. The `onFailure` call keeps "-" in the code slot and the localized message in the detail slot. `Outcome.Failure` must stay title first, detail second. The `?: ""` fallbacks for the tokens stay as they are. I should also check that nothing else still calls `cancelTicket` with the old parameter name. The request model probably serializes under new JSON keys now, which is worth confirming against the backend.

A test should check three things. It should capture the `logError` arguments for a 4xx, a 5xx and a transport failure and assert each value lands in its intended slot. It should check that the `Outcome.Failure` title and detail match what `GenericError` or the exception produced. And it should check that the serialized cancel request carries the access token and shopper id under the model's new field names.